The Room DAO implementation for the StreamMoment table calls its Room and SQLite statement helpers through short, unclear method names (b(), c(), n(), f(), W(), k(), a(), d(), g()). The same calls appear elsewhere under readable names like bindString, bindNull and release. With names this opaque, no one can check whether a call matches the library it is supposed to use or what it does, and the DAO is hard to keep building against that library. Every query, insert, update and delete here should use Room's regular method names, matching the other DAOs, with behaviour unchanged.

Right now the moment DAO mixes two naming styles. Some calls are readable: bindString, bindNull, release, DBUtil.query, RxRoom.createSingle. Others use single letters. The adapters override b() to return their SQL and bind numeric columns with W(). Write methods run __db.b(), c(), n() and f() around _stmt.k(). Shared statements are taken with a(). Queries are built with RoomSQLiteQuery.d(count, sql), column indices come from CursorUtil.b(), and list placeholders come from StringUtil.a(size, builder). The logic is sound, but from these names alone I cannot tell which library call each one is supposed to be.

The need is to make every call use Room's named API, so the DAO lines up with the library and can be read. The pattern is clear from context. b() on an adapter returns SQL, so it is createQuery(). W() binds ints and Longs, so it is bindLong(). The c/n/f wrapper is beginTransaction, setTransactionSuccessful, endTransaction. The b() that comes before it is assertNotSuspendingTransaction. k() is executeUpdateDelete, a() on a SharedSQLiteStatement is acquire(), and g() on the insertion adapter is insert(). ProfileDao_Impl, ConfigDao_Impl and AutoPlayConfigDao_Impl need the same treatment, and in the first two the bind overrides should also take the entity type rather than Object. I am renaming in place rather than wrapping the short names in helpers, because a wrapper layer would keep the confusion and add indirection to code whose shape Room already defines.

The part that needs real care is argument order. Two call sites do not just change name. RoomSQLiteQuery.d takes the argument count first and the SQL second, while acquire takes the SQL first. StringUtil.a takes the size first and the builder second, while appendPlaceholders takes the builder first. If I swap a name and keep the old order, the call either fails to compile or puts the wrong value in the wrong slot. So I'll check each of those sites on its own, including countMoments and both list queries.

The bind indexes and column lists have to stay exactly as they are. The insert and update adapters bind positions 1 through 10, and the update binds position at 11 for its WHERE clause. The delete adapter binds position at 1. The date conversion still goes through a nullable Long, with bindNull when it is null. In the list queries the argument count is one for the phone, plus the serials, plus one or two for the dates. The index arithmetic, such as 3 plus the input size, must not move. a_2.z(...), which builds the StringBuilder, stays as it is. Its name is unclear and it still needs a look. Several comments mention a(), f() and k() by letter. After this they describe calls that no longer go by those names, so they should probably be reworded to match.

Transaction shape matters too. In updateRead, deleteAll, setIgnore and markRead the statement must still be released in the finally block after endTransaction, so it goes back to the pool even when executeUpdateDelete throws. setIgnore and markRead acquire their statement inside call(), so each subscription keeps its own.

For tests, I want an insert-then-read round trip through countMoments and the list queries, checking every column including the nullable date. I want a check that a position of 0 gets a fresh moment_id while a nonzero position replaces that row. List queries with several serials should bind correctly, which confirms placeholder count and argument order. deleteAll should remove only is_ignore=1 rows. setIgnore should update every row that shares a thumb. A failing statement should still leave the shared statement reusable afterwards.